The hire-party sync worker has two gaps. When a contract needs rebuilding and the FTB Teams party teardown fails, the worker still goes on to apply the new contract, which can leave a stale party next to a fresh one. Also, an apply result marked applied but with no party team id is treated as a success. A failed teardown should stop the rebuild so a later sync retries it. An apply without a team id should be handled as a skipped contract.

Right now `rebuildContract` calls `teardownBinding` and then always calls `applyNewContract`. The doc comment on `teardownBinding` says that when `FtbTeamsHirePartyBridge.teardownContractParty` returns false the binding stays stored so a later sync tries again. But the method returns void, so the rebuild can't tell that teardown failed and applies the new contract over the top anyway. I'll have `teardownBinding` return a boolean: false on the early bridge-failure path, true once the binding delete has been attempted. A delete that throws is only logged, so it still counts as torn down. `rebuildContract` then returns early on false, and the next sync handles the retry. Other callers of `teardownBinding` still need a look, but Java accepts an ignored return value, so they keep compiling.

Separately, the apply path only checks `apply.applied()`. If it reports applied with an empty `partyTeamId()`, the code after it would go on without a team. I'll send that case to `handleSkippedContract` as well. Tests should check two things: a failed bridge teardown never reaches apply and keeps the binding, and an applied result with an empty team id ends up in the skipped handling.